The Android Java glue code is full of redundant constructs. There are ternaries that return true or false, explicit comparisons against false, bare API-level numbers, and throwaway local variables. Tidy these so the code is easier to read and lint stays quiet, without changing any runtime behaviour.

In MainActivity, isCurrentUIThread wraps a boolean comparison in a ternary that just yields true or false. removeLaunchImage tests isPermisionLoad with an explicit equality against false and gates the storage permission request on the literal 23. None of these is a bug. They are noise, and a reader has to work out that 23 means Marshmallow. I will return the comparison directly, negate the flag, and compare against Build.VERSION_CODES.M. That constant has the same value, so the condition behaves the same. The return type stays Boolean, and the comparison autoboxes as before.

The same cleanup runs through the helper classes. In DeviceInfoHelper and CommonFunction, locals that are returned immediately get inlined. The KITKAT constant replaces 19, MODE_PRIVATE replaces 0, and unneeded int casts go. The change should be behaviour-neutral, so no new test is needed. A check that the permission prompt still fires once on API 23+ would do.